When the phone sign-up entry animation positions its cards, it reads each entry image's intrinsic size through an opaque accessor on AnimationFactory. We want the cards' x and y centring to read the drawable straight from the host's context resources, so the sizing source is plain and consistent everywhere.

Each Measurable in this family, including card 3's initial x here, computes a screen-fraction position and subtracts half a card size. On tablets the size is the dimen_entry_anim_card_width or height dimension. On phones it is the intrinsic size of img_entry_view_01/02/03, fetched via AnimationFactory.access$6400(this.host).getDrawable(...). What that accessor returns is unclear from the name, which hides where the drawable comes from. The tablet check already uses this.host.context.getResources(), so I will fetch the drawable from the same place. That keeps each expression self-consistent and drops the dependency on the accessor.

Everything else stays as it is. The truncation of the scaled fraction stays, and so does the integer halving, including how an odd size or a -1 intrinsic value rounds. The card 1, 2 and 3 x and y variants all need the same swap. Whether access$6400 still has other callers needs a look. A test should check that the phone path gives the fraction times screen size, minus half the drawable's intrinsic dimension, and that the result matches what the accessor gave before.